The maze-play tests don't allow for a kuuk that moves. The route for the chicken is planned once, from where everything stands at the start. The kuuk is treated as a fixed block, and the chicken's size is hard-coded. Then the stick is driven run by run with no sense of time.

If the kuuk walks a loop, the chicken can meet it on the way to the goal. A test that aims for the kuuk can also arrive where it no longer is. Either way the tests fail for the wrong reason.

The tests should reach each goal in time, clear of the moving kuuk. When the kuuk itself is the goal, they should hit it where it will be.

Today `route` runs a Dijkstra search on a 5 px grid over the screen. It goes around every physics body but the chicken's own and the goal's, and the given rectangles, and `dangers` adds the kuuk's body, widened 6 px, as one of those fixed rectangles. The chicken's body is taken as 50 x 60, or 60 x 50 running sideways. The result is a list of run corners. `steer` then tilts the stick along each run, eases off within 20 px of the corner and waits until the chicken stands still, advancing 0.1 s per tick. Nothing in this knows when the chicken will be anywhere. So a kuuk that moves, probably on a looping modifier, is only avoided where it stood at planning time. The two tests that aim for the kuuk use `bounds` of its body at that same moment.

The fix has to put time into the plan. I'll make a small predictor that reads an entity's first modifier. If it is a `LoopEntityModifier`, the predictor works out from the sequence's durations, the current index and the elapsed time where the picture will be some seconds ahead. It returns the scene bounds shifted by the from/to interpolation of the move it lands in. Entities without such a loop stay where they are, so the finish and the river still work.

Planning becomes a breadth-first search over time. Each step is a fixed slice, a little longer than the chicken needs for 5 px. From each reachable cell the chicken may stay, turn, or move one cell along its current axis, and I keep one bitset per step. A step is refused if the chicken's picture would come within 2 px of the kuuk's picture at any time 0.1 s either side of that moment. That check is skipped when the kuuk is the goal. The goal test uses the goal's predicted bounds at that time. I walk the bitsets backwards to get a position and axis for every step, not just the corners.

The search must fail with a clear message when no cell is reachable any more, or once the steps pass the level's `durasi` less a second. Otherwise it could loop forever. Sizes now come from the chicken's own picture, so a different sprite doesn't break the plan. I'll line the grid's y up with the goal's top so the last step overlaps by a known amount. The start cell has to stay usable even if it is tight. The old code let the chicken turn there however stuck it was. I'll mark the start cell as open and accept 1 px less clearance within two cells of it.

`dangers` no longer carries the kuuk, only Level 6's river widened 26 by 6 px. `route` takes the goal `Entity` instead of bounds, so every caller changes. `steer` must follow the plan's timing. Every 1/40 s it looks 0.1 s ahead on the route and tilts toward that point in proportion to the distance. It switches axis only once the chicken is within 2 px of where the route turns. When it runs sideways, a tiny sideways tilt stands in for zero, so the stick does not sit dead centre. Past the end, it keeps going the same way.

The tests should still pin down outcomes, not paths. Each level is finished, with the next one unlocked or the end flag set. Touching the kuuk kills the chicken in level 1 and in the tutorial, and the river kills it in level 6. The timing asserts after each of these stay as they are.